The DAO check that tells whether any scanned folder is still new (show state 2, neither shown nor hidden) is named and documented as if it detects duplicates. Callers and comments mislead readers. The name and docs should describe what it actually reports.

PhotoDao.hasDuplicates groups records by bucket and logs each record's path and status. Its callers all treat the result as "there is a new folder". PhotoScanner stores it in isHasNewDirs. ScanTask logs "新文件夹" when it is true. MainActivity opens the folder popup. The test comments say "Download is a new folder". So the behaviour is right and only the name, and the Javadoc "查看是否存在重复", are wrong. This is a pure rename with no logic change, so the loop body stays as it is.

I'm renaming it to hasNewFolders and rewriting the Javadoc to say it means a folder in show state 2. Every call site moves with it: PhotoScanner, ScanTask, MainActivity.checkPermissionAndScan, and the counts test. I'm also updating the comments in ScanTask and MainActivity that still say "duplicate". The test keeps its assertions. It checks that a fresh scan reports a new folder and that a full scan clears it. That pins the meaning of the renamed method.